The web view activities call shared helper classes through names that are cryptic or inconsistent. The title bar uses single-letter methods such as h, a, b and c, and the toast helper uses a. The activities also reach for two differently named network utilities and two different WebView setup helpers. As a result, it is hard to tell what a callback or helper call does, and the activities drift apart. MyWebViewActivity should call the shared title bar, toast, network and WebView setup helpers by the same descriptive names the other web activities use. Its behaviour should not change.

Right now MyWebViewActivity sets its header with mTitleBar.h(headerId). It implements an OnTitleBarListener whose callbacks are named a, b and c, and only b runs the ClickUtils.a guard before its close handling. It checks the network with NetUtil.isNetworkAvailable, configures the view through WebViewUtil.initSettings(webView, this), and shows failures with ToastUtils.a(result_message). In JavaScriptWebActivity, which already implements TitleBarListener (onLeftClick), the same helpers are being moved onto setTitle, setOnTitleBarListener, NetworkUtils.isNetworkAvailable and WebViewHelper.setup. If this activity keeps the old names, it no longer compiles against the shared helpers, so it has to follow along.

The fix is a pure rename at each call site. h becomes setTitle, OnTitleBarListener becomes TitleBarListener, a, b and c become onTitleClick, onLeftClick and onRightClick, NetUtil becomes NetworkUtils, WebViewUtil.initSettings becomes WebViewHelper.setup, and ToastUtils.a becomes ToastUtils.show. The listener mapping is the step to get exactly right. The old b holds the close logic, so it must become onLeftClick, and the empty a and c become the title and right callbacks. Moving the body to the wrong override would silently break the back button.

I could add thin wrappers that keep the old names working. That would leave two vocabularies in place, and the point here is to converge on one. I leave ClickUtils.a alone because it is not part of this rename; whether it gets a clearer name still needs a look elsewhere. Everything else stays as it is: the placeholder WebViewClient, the later client that hides the page when there is no network, and the dialog-or-toast result handling.

For verification, the activity should compile against the renamed helpers. Tapping the left title bar button should still close the page, and still respect the ClickUtils guard. With no network, onPageStarted should still hide the WebView. A failed result should still raise a toast carrying result_message.